Host tests that need a running Equinox framework each have to start it themselves, and the plug-in test does this with an explicit call at the top of its test method. Starting the host should come from how the test class is run, so that every host test gets the running plug-in the same way and none depends on remembering a setup call.

Right now ComIbmCicCommonCorePluginTest.startsInEquinox begins with Host.start(), then looks up the bundle by Host.PLUGIN_ID and checks that it is ACTIVE and that ComIbmCicCommonCorePlugin.getDefault() is not null. The new host tests I am writing (EclipseUtilTest, SelectionExpressionHostTest, CicCommonCorePluginTraceTest, UidServiceTest, MaxInstallSizeHostTest) all need the same running framework. Copying a start call into each method is easy to forget, and a test that forgets it would fail in a way that hides the cause. So I make Host usable as a JUnit runner and put @RunWith(Host.class) on each class. This test then drops its own Host.start() call and imports RunWith.

Host has to become a Runner that brings up the framework before the tests run. Host.start() probably has to stay safe to call more than once, because other code may still call it, but that needs a look. This test should keep pinning down the same things as before: the plug-in bundle is ACTIVE and getDefault() is non-null. Now it checks them with no explicit start in the test method.